On the gai_app_params form, flipping the privacy-agreement "notsign" switch takes effect immediately, with no confirmation. Any change to the switch should first open the gai_privacy_conform dialog. If the dialog is closed without confirming, the switch should keep its previous value, so nobody changes the agreement setting by accident.

Today GaiParamsPlugin only fills the two labels with GaiPrivacyConformPlugin.getLabelText. Setting notsign goes straight into the model, and the test just does "set notsign true", "op save". I'll override propertyChanged so that a change to NOTSIGN opens gai_privacy_conform as a modal form. The new value goes in as a custom param, and a CloseCallBack is keyed on NOTSIGN. In closedCallBack, when return data is present, I write it back inside beginInit/endInit so the write doesn't fire propertyChanged again and reopen the dialog, then call updateView. When return data is null I do nothing. I probably still need to check how that case brings the switch back to its old value on close.

I'm not adding a separate confirm button on the params form, because the conform form already exists and fits the modal flow. The test should pin down three things. Setting the switch opens gai_privacy_conform. Closing it with "op close" leaves notsign FALSE. Going through "op doconform" and then "op save" persists TRUE, which privacyAgreementNotSign and a reopened gai_app_params both confirm. I still need to look at whether doconform returns the custom param as the return data.